The clock-check activity has fewer small helpers than the sibling clock classes, and it is changing alongside them. It has no instance methods for reading the wall clock and reporting which way it moved. It also lacks helpers that return a fresh Date, static helpers that print a fixed greeting, helpers that always fail with a wrapped checked exception, and short busy loops. Please give the activity the same kinds of helpers, each with a short doc comment saying what it really does. The set should match its siblings, and nobody should have to guess whether a helper pauses, caches or writes to the screen.

Right now the activity ends with a method whose body is an empty loop over idx from 0 while idx < 10. Nothing after it offers the clock, date, greeting or failure helpers. The sibling classes are gaining these helpers in the same round: rethrowFailure and checkClockDirection variants, printHello variants and currentDate variants. This activity is the one that falls behind. Every new member goes at the end of the class, so no existing code needs to change.

The helpers come in a few families. The clock checks save one System.currentTimeMillis reading. They print "Time travelling, woo hoo!" when a later reading is smaller, "Time stood still!" when a reading equals the saved value, and "Ok, time still moving forward" otherwise. Each condition takes its own new reading, so the less-than test and the equality test look at different moments. The doc comments have to say this plainly: the first branch is reached only if the wall clock is set backwards, and the second only when the third reading lands in the same millisecond as the first. I am describing this behaviour, not endorsing it. A version that reads the clock once for both tests would be easier to reason about and is worth raising separately.

The date getters all return new Date(). I am writing their comments to say there is no stored reference or anchor value, even where a name like getReferenceDate or getAnchorInstant suggests one, so two calls give two separate readings. The greeting methods are static, ignore args (null included), and print "Hello" to standard output, not to the layout. The failing methods throw an Exception("Failed") and catch it at once, then throw a RuntimeException with that exception as the cause. They never return normally and need no throws clause. The loops run exactly ten iterations with no effect outside the method, so their comments must say that they do not wait for a set time and do not yield the thread.

I could move each family into one shared private helper and have every variant delegate to it. That would shrink the class a great deal. The siblings keep each body inline, though, and I want this activity to match them method for method, so I am keeping the bodies self-contained. Some variants are written as one-liners and others in expanded form. The behaviour is the same either way; only the layout differs.

One thing to check is that the class already imports java.util.Date, because these methods use the short name. The sibling activity of the same name uses the fully qualified type, so that import is not a given here. The remaining members of the sibling classes are beyond what I am writing here. It would be wise to check that no method name clashes with anything defined earlier in this class.

Tests should pin down the observable contract. Each greeting method writes exactly one "Hello" line, whatever args is. Each failing method throws a RuntimeException whose cause is an Exception with the message "Failed". Each date getter returns a non-null Date, and two calls give distinct objects. Each clock check prints exactly one of the three fixed messages. A test should not demand a particular message, because that depends on timing. Each loop method simply returns.